The ViewVideoActivity field that tracks the current video's position in MelvoTixActivity.currentVideoList is named `spare`. That name says nothing about its role, which makes the next/previous navigation hard to read. Rename it to a name that says what it holds, with no change in behaviour.

Right now the activity reads the "position" intent extra into a public int called `spare`, defaulting to 0. The comment above that read already says it is the index of this video in MelvoTixActivity.currentVideoList, which next and previous step through. The navigation listener reads, increments and decrements the field directly. So the name is the only thing wrong. I'll call it `videoIndex` so it matches the `videoPath` field beside it.

Because the field is public and written from outside, every use in VideoNavigationListener has to be renamed in the same change. That listener's comments mention the field by name, so they need the new name too. Elsewhere in the project, probably nothing else touches the field, but I'll still search for it. The quirks stay as they are. On the last item a failed lookup leaves the index unchanged. Previous from 0 goes to -1. Both are the listener's business and out of scope for a rename. A test only needs to check that the "position" extra lands in the renamed field and that next and previous still move it as before.